The strings downloader can't be exercised against a local test server. It always requests the hard-coded remote address. It also still relies on storage helpers from an old package. On top of that, the parsed XML yields no entries, because element names come back empty. The goal is downloaded strings that actually parse and cache, and a way to verify that re-fetching only happens when last-modified changes.

StringDownloadTask builds its OkHttp request straight from downloadPath, so a test has no way to redirect it. It takes its root directory from storage.StorageUtils.getRootDir. The storage helpers now live in the common package, which exposes getRootPath(Context) and resolveUrl. So I switch the import, pass downloadPath through StorageUtils.resolveUrl, and call getRootPath through context?.let, because context may be null here. The Java StringsDownloader needs the same treatment so both paths stay consistent. resolveUrl leaves the URL unchanged unless a local server is set and the host ends in .example. That keeps it from affecting production requests.

The parsing problem is subtler. The handler reads localName, but a default SAXParserFactory is not namespace-aware, so localName is probably left empty and nothing matches. Setting isNamespaceAware on the factory fixes this without touching the handler. A Robolectric test with MockWebServer should check four things: the request path, the written file contents, StringCache's title entry, and that an unchanged last-modified header does not overwrite the cached value while a changed one does.